Sending an MMS that has text but no attachment fails today. `sendMms` in `MmsSmsUltils` assumes a media Uri is always present. When it is null, the method breaks while reading the attachment, so a text-only MMS is never stored in the sent box and never handed to the system for sending. We need `sendMms` to accept a null media argument and send a plain text MMS. The message should be recorded and transmitted with just its text part. It must not crash, and it must not carry an empty or bogus attachment. Sending with media must behave as it does now.

Right now `sendMms` dereferences `media` unconditionally. It calls `readAll(media)` and `contentType(media, typeMMs)` up front, and it always inserts a media row into the parts table using `media.getLastPathSegment()`. It then opens an output stream on that part's Uri to write the bytes. Later it always builds a `PduPart` from `ct`, with `ct.getBytes()` and `extension(ct)`. With a null `media`, the first read fails inside the try block, so a text-only MMS never gets a sent-box row or a PDU. I can't tell from here how the surrounding catch reports that failure, so I still need to look at it.

The fix is to treat a missing `media` as "text only" rather than to reject it or invent a placeholder attachment. When `media` is null, I set `data` to an empty byte array and `ct` to null. I then skip both places where the media part is created: the content-provider part insert with its stream write, and the `PduPart` added to the `PduBody`. `partUri` becomes nullable and is assigned only when the media part exists. That variable is worth checking further down, in case something after the address loop relies on it.

Keeping `data` as an empty array means `req.setMessageSize(data.length + text.length())` still works unchanged. The text part itself is still guarded by its own text check, and the address insertion does not depend on media. One edge case remains: if both text and media are absent, the PDU body would be empty. Callers probably don't do that, but I'm not adding handling for it here. A test should send an MMS with text and null media and check that the sent-box message exists with a text part and no media part, and that no exception escapes. The existing media path also needs a test, so that it still writes both parts.